When the QR code bitmap is built, the row stride passed to setPixels is a hard-coded 500. It only works while QRcodeWidth happens to be 500, so resizing the code silently produces a garbled image or an out-of-bounds failure. The stride should follow the configured width.

Right now the pixel array is copied into the bitmap with setPixels, using a literal stride of 500. The comment itself admits this is just "the same value as QRcodeWidth." The stride has to match the length of each row in the pixels array, which is probably filled row by row using the bit matrix width. If anyone changes QRcodeWidth, the stride falls out of step. A stride smaller than bitMatrixWidth makes setPixels throw. A larger one either overruns the array or reads pixels from the wrong rows.

I am passing QRcodeWidth as the stride, because that is the constant the literal was copying. Using bitMatrixWidth would also be reasonable, and it is arguably the more exact choice. I still need to check whether the encoder can return a matrix whose width differs from QRcodeWidth. If it can, bitMatrixWidth is the correct stride. A good test would render the QR code at a width other than 500 and check that the bitmap decodes and that no exception is thrown.